The SMS template preference key is written as a bare "SMS_TPL" string in several places: the template preference page, the template settings dialog, the add/edit template dialog, the batch SMS dialog and the SMS detail dialog. A typo in any one of them would quietly split templates into a separate store entry. I want all of these places to name the key in one shared spot while still reading the existing stored data. In the same pass, the bare numeric SWT arguments in the template table setup should be replaced with their named SWT constants so the code reads clearly.

Right now SMSTplPage keeps all SMS templates as a single JSON map of name to text under the preference key "SMS_TPL". It reads that string in initData and again in the delete handler, and writes it back with setValue after removing each checked name. The same literal is also used by SMSTplSettingDialog, by SMSTplDialog when it loads and saves, by SMSBatchDialog when it fills its template combo, and by SMSDetailDialog. Each copy is typed by hand, and nothing ties them together apart from the spelling.

This matters because these classes share one store entry. The dialog saves a template and the page has to list it, so any drift in the key breaks that round trip with no error. The IM utility package already has IMPreferenceConstants, which some message handlers import. That makes it the natural home for a TPL_PREF_KEY constant, so I will not declare a private constant in each class. A per-class constant would only move the duplication around. Its value must stay exactly "SMS_TPL". Users already have templates saved under that key, and renaming it would make them disappear from the page and the combo.

The table setup in this page also passes raw numbers to SWT. computeSize(-1, -1) means "preferred size", so SWT.DEFAULT says it directly. The CMTableColumn calls pass 0 as a style, and SWT.NONE is that same value under its proper name. SMSTplSettingDialog already uses SWT.NONE for its columns, so this also brings the two classes into line. Both swaps keep the same values, so layout and column behaviour should not change. The height hint stays one sixth of the shell's preferred height. The class Javadoc, which names the key, should point to the constant too so the comment does not go stale.

Other files need the same treatment so that no literal key is left anywhere: the settings dialog, the template dialog, the batch dialog and the detail dialog. While touching these, the message handlers hard-code type codes such as "03001", "03002", "02001" and "02002", and SMSBatchDialog sends "03002" directly. Those should move to IMMessageConstants in the same spirit, so that a sender and its handler share one definition. I still need to check whether anything else in the project reads "SMS_TPL" or these codes by literal, for example other plugins or the server side.

A test should check that the constant's value is exactly "SMS_TPL". It should also cover the round trip: a template saved through SMSTplDialog shows up in this page's table and in the batch dialog's combo, and a template deleted on this page is gone from the stored map. For the message constants, a test should check that each handler's TYPE_CODE keeps its previous string value.